The setup step in HomeJobsTest that closes leftover dialogs from earlier screens still refers to the cycle submit and cycle integral dialogs. Those dialogs do not belong to the home jobs flow this test covers, and keeping them ties the test to code it should not depend on. The test should only close the weight, mark type and SOS dialogs, with tidied imports.

Right now closeDialogsOfEarlierScreens, which runs @Before each test, builds an array of DialogFragment singletons from WeightSubmitDialog, MarkTypeDialog, SosDialog, CycleSubmitDialog and CycleIntegralDialog. For each one that isAdded, it calls dismissAllowingStateLoss and then executePendingTransactions on its fragment manager. Because it calls getInstance on the two cycle dialogs, the test probably creates those singletons even when nothing shows them. It also keeps a compile-time dependency on classes outside the home jobs screens. I am dropping just those two entries and their imports. I am not making the loop generic, because an explicit list keeps clear which dialogs this screen can leave open. Whether the cycle dialogs are still used elsewhere in the app, or need their own cleanup in another test, still needs a look.

While touching the imports, I move the Gson, JsonObject and SimpleBackPage imports up next to the other third-party and common imports, so the block reads in a steady order. This does not change behaviour. The test still needs to show that a weight, mark type or SOS dialog left open by an earlier test is dismissed before the next one starts. Removing the cycle entries must not leave the array empty or make the loop skip its checks.